In CellPointer, some parameter names don't match what they set. The constructor and setDepth take a depth value but call it "cell", and setUnit calls its unit argument "rack". This misleads readers and IDE hints. Rename the parameters to match the fields and setters they feed. Behaviour should not change.

Right now the five-argument CellPointer constructor takes an int named cell and stores it in this.depth. setDepth does the same with a parameter also named cell. setUnit takes rack and passes it to slot.setUnit. The names look like leftovers from an older cell/rack vocabulary, while the class now speaks of unit, bay, level and depth. Anyone reading a signature or an IDE parameter hint sees "cell" or "rack" and has to check what it means. I'll rename them to depth and unit so each matches the field or setter it feeds. Because the constructor parameter becomes depth and shadows the field, the assignment must say this.depth = depth explicitly so it still reaches the field.

This is a rename of parameter names only. Java callers pass arguments by position, so no call site needs to change. The Serializable form is unaffected, since no field names or types change. I see nothing new a test needs to pin down. Existing tests that build a CellPointer and read back depth and unit should still pass as they are.